Several test classes open their test Javadoc comments with internal tracking codes such as "J77:" and "J22 (issue 37):". These codes mean nothing to someone reading the tests. The comments should keep only the plain description of the behaviour each test pins down, so they read clearly.

In CourseTabTest, the Javadoc on courseTabListsServersCourses and on tapOnFirstCategoryAfterSwipeShowsItsPage starts with "J77:". That prefix is an opaque code and says nothing about the behaviour under test. The same style of prefix sits on comments in other test classes. MainShellTest, EditReportTest, WeekMonthReportsTest, MedalsTest and others use codes like "J06:" and "J31:". Some also carry "(issue 37)". I strip the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

This touches comments only. Test names, bodies and assertions stay as they are, so behaviour does not change. Nothing needs a new test. Compiling and running the suite as before is enough. I could try to keep the codes somewhere else, but the descriptions already state the intent, so dropping them is simplest. Other test files probably carry the same prefixes and need the same edit. A search for the "J" number pattern in test Javadoc should find them.